Guide screens such as the today-task guide and the live-course post-button guide check their one-time "already shown" flags through several different preference helpers. AppPreferences cannot store these flags. Everything should go through AppPreferences, so each guide still appears only once and stays dismissed.

AppPreferences already wraps its storage in getValue and putValue, with typed getters like getEvaluateHomepageDuration that cast the stored value and supply a default. It has no boolean one-time flag API, so callers that used isFlagSet and setFlag on the other helpers have nothing to move to. I am building the flag methods on those same primitives instead of opening a separate store. A flag defaults to false and is set to true. I am also adding a task-guide-finished marker and a live-course-guide check.

The key strings must stay exactly as the callers use them, or users will see guides again. I still need to check that the old helpers wrote to the same storage. I also need to confirm that putValue persists immediately, and which activity actually sets "live_course_guide3". save and release are there so that calls which went to the old helpers still compile. Tests should pin down three things: an unset flag reads false, a flag reads true after being set and stays true, and marking the task guide finished sets its key.